When someone sends the "Contattaci" form and the server answers with an error, the message they typed must still be in the query field afterwards. That way they can retry without typing it again, and a failed send must not silently throw their text away.

On the contact screen, FragContactUs posts the form through postContactDetail. The existing tests cover the happy path. Nothing checks what the fragment does with its fields when the call fails. Clearing the form is probably part of the shared response handling, so it likely runs whether the answer was a success or a 500. That cleanup should only happen after a real success. On an error the fragment should report the failure and keep edtQuery, and likely the other fields, as they are. Whether the clearing sits in a shared callback or in the fragment itself still needs a look.

Other screens are getting similar error-answer tests that drive StubServer.setFailure and then wait with AppRunner.answered. I follow that pattern here and keep it as a test. First I open the drawer entry, fill the form and tick privacy. Then I make postContactDetail fail with 500, tap btnContactSend, wait for the answer, and assert that edtQuery still holds the text that was typed. That pins the behaviour without depending on the exact error message.